The channel-language helper in com.draleren.expressnews.more.set is being renamed, and every caller that picks Chinese or English text has to follow. The draft fragment's delete popup still reaches it by the old class name. It must use the new name so that the build keeps compiling.

AppDraftFragment imports com.draleren.expressnews.more.set.AppSettings. It uses it once, when it builds the long-press operate popup. There it calls isChannelCh(activity) to choose between "删除" and "Delete", and it stores the selected position for the delete dialog. The settings class in that package is moving to the name SharedSettings. The static method isChannelCh keeps its name and its Context argument, judging by how the other callers in the codebase are being updated. So this file needs the import switched and the one call site repointed. Nothing else should change: the label text, the position bookkeeping and the popup listener all stay as they are.

A type alias or a deprecated shim left under the old name would avoid touching callers. But that would leave two names for the same setting. A plain rename across all usages is cleaner. Other Java and Kotlin callers need the same edit. Any remaining reference to AppSettings still needs a project-wide search. A compile is the main check, plus confirming that the popup still shows "删除" on the Chinese channel and "Delete" otherwise.